The parameters of `ConfigStore.buildStatsMap` carry misleading names. The first is called `startToEndTime`, but it is a string describing the kind of event. The second is called `endTime`, but it holds a count of elapsed seconds. Anyone reading or calling the method is likely to pass the wrong values. Please rename them so they describe what they actually carry, with no change in behavior.

Right now `buildStatsMap` takes a String named `startToEndTime` and an int named `endTime`. Within the method shown, the String is never used. The int is treated as a duration in seconds: when it is zero, the method recomputes it as the current synced time minus `EventQueue.getStartTime()`, divided by 1000. If the result exceeds 40, fixed values of 40 go into the map. Otherwise the value itself goes under two keys. That is plainly elapsed seconds, not an end timestamp. The String is probably an event type label, so I name the parameters `eventType` and `elapsedSeconds`.

I am doing a pure rename rather than also reworking the reassignment of the parameter inside the zero check. Keeping the logic identical means callers and the generated map stay exactly the same, and the diff stays trivially reviewable. Java parameter names are not part of the call signature, so no caller needs to change. The boundary behavior stays as it is: zero triggers recomputation, exactly 40 takes the else branch, and anything above 40 is capped. A test should pin down those three cases, so the rename is provably behavior-neutral. The first argument is still unused in the portion shown, which deserves a separate look.